Several places in the chat room code reach the room's callback object through static helper methods on a class with an unclear numbered name (ChatFraBase$53), and the party-mode guide popup's delayed dismissal uses another such class (ChatFraBase$126). These are hard to read, search and maintain. The room callback and the dismissal task should be clearly named types, and callers should invoke the callback's own methods directly. The super reward banner setup should also declare its gift and banner objects with the gift and banner types it actually uses. Room behaviour must not change.

Today ChatFraBaseActionTask is a switch over action codes. In case 0 it shows the party-mode guide popup below the target view and posts a ChatFraBase$126 to mainHandler with a 5000 ms delay, probably to dismiss it. In case 1 it calls the static ChatFraBase$53.forwardMonthlyPrivilege, casting source to ChatFraBase$53 and passing the int array held in target. The same pattern is used in PendingMsg, which calls forwardShowYouTubeDialog, and in BagProductAdapter, which holds a ChatFraBase$53 owner and calls forwardOpenAnchorDialog, forwardOpenLivePrivateLetterPage and forwardWeeklyRechargeCouponChanged. Each static forwarder just passes through to the callback. The indirection and the numbered names are the whole problem.

I will move to a named callback type, ChatFraBaseRoomCallback, that exposes onMonthlyPrivilege, showYouTubeDialog, openAnchorDialog, openLivePrivateLetterPage and weeklyRechargeCouponChanged as instance methods, and a named ChatFraBaseDismissTask that takes the fragment. Callers then cast once and call the method. I prefer this to keeping the static forwarders under new names: the forwarders add nothing but an extra hop. The switch-on-action runnables stay as they are, because rewriting them into lambdas would widen the change without helping readability at the call sites. BagProductAdapter's field and constructor parameter change type with it. Whatever builds these runnables still has to pass an instance of the new callback type. I still need to check every constructor call and post site, since a leftover ChatFraBase$53 passed as a PendingMsg or ChatFraBaseActionTask target or source would fail the cast at run time and not at compile time.

In the super reward branch, goods and bannerInfo are declared as GiftInfoData and BannerInfoData. I will declare them as GiftInfo and LMAnimationBannerInfo, the types the builders are named after, and drop the two now-unused imports. This assumes the builders' build methods return those concrete types, which I need to confirm. I also need to confirm that animationExtra.bannerInfo and setGiftInfo accept them. The values themselves are unchanged: lock type 49, animation type 6700, business type 0, and the same sender and receiver infos.

Tests should pin down three things. The party-mode popup still gets a dismissal posted after 5000 ms. Action 1 delivers exactly the int array from target to onMonthlyPrivilege. Each BagProductAdapter action routes its string to the right method, with anything other than 0 or 1 still going to the weekly recharge coupon handler. A check that the super reward animation is built with the same field values guards the type edits.